The test KDoc and inline comments carry short case labels such as "C13", "C14", "T8", "T9" and "T10". These refer to a numbering scheme that means nothing to anyone reading the code alone. The comments should describe what is being tested in plain words, so the tests stay readable without that external list.

In GpsReportTest the class KDoc starts with "C13 location reporting… C14 the driver's own GPS upload". The inline comment before the saveDriverGPS wait starts with "C14:". TransSendCarTest does the same with "T8", "T9" and "T10" in its class KDoc and "C14:" before the stop-result upload check. These labels probably tie to an outside case list. Once that list drifts or is gone, they only add noise and can mislead. The descriptive text after each label already says what the test checks, so I drop the prefixes and leave the wording otherwise alone. I won't swap in new identifiers, since any new scheme would have the same problem. This is comments only, with no change to assertions, waits or timeouts, so the existing tests should behave exactly as before. I still need to search the rest of the test sources for other such prefixes so the style stays consistent.